In JniManager, the statement that picks between encrypting the compressed body and using it as-is runs far past the width of the surrounding code and is hard to read. It should be wrapped so it reads cleanly, with behaviour unchanged.

Inside the packing path, the compressed or plain body is written out. Then one long line decides the payload bytes. If policy.cryptoPolicy is non-zero, it passes body.toByteArray() and a copy of shareKey truncated to shareKeyLen to aesEncrypt. Otherwise it takes body.toByteArray() directly. That line is much wider than its neighbours. I am touching this area while a group-message scenario goes into the server test, and that test wraps its own overlong getLastMessage call the same way.

I split only at the ternary, with the condition on the first line and both branches on a continuation line. The expression, the key copy and the catch-all that returns null all stay the same. I deliberately do not pull the result into a helper or restructure the try block, because that would go beyond formatting. No new test is needed for this file. The existing round-trip through packet should keep passing unchanged.